The seek dialog helper's signatures still use the unclear dialog type `f.j_2` and the `callbacks.SeekState` parameter type. At runtime the only values ever passed are an AlertDialog and an IptvDao owned by a PlayerActivity, and the methods rely on that through casts. The signatures should state those real types so callers and the type checker can see the contract.

Right now `resetSeekOnCancel` takes a `SeekState` and an `f.j_2`. It clears focus on `tvCancel` and `tvConfirm`, then dismisses the dialog. `showSeekDialog` returns an `f.j_2`, or null when the activity is null, finishing or destroyed. The Javadoc already says the state has to be an IptvDao owned by a PlayerActivity or the casts fail, so the declared `SeekState` type claims more freedom than the code allows. I will change the parameter type to `IptvDao` and the dialog type to `androidx.appcompat.app.AlertDialog`, and drop the `callbacks.SeekState` import.

I could leave `SeekState` and keep casting, but that only pushes the failure to runtime. Using the concrete type makes the compiler enforce the contract. The callers have to move in step: `DialogKeyListener` casts its target to `IptvDao` and stores an AlertDialog, and the `DialogSetup.setup` implementations and the survey helpers take an AlertDialog. Other callers of `showSeekDialog` still need a look, in case they hold its return value as `f.j_2`. The `IptvDao` import for this file also needs checking, since it probably resolves through `xyz.dortavo.api.state`. A test should confirm that Back on either seek button dismisses the dialog and restarts playback from 0, and that `showSeekDialog` still returns null for a finishing activity.